The speaker favorites and notes store still talks to the old main database and its speaker DAO, while the app's speaker relation data now lives in the current app database. Favorites and notes should be read, written, counted and cleared there, with the same behaviour as today: one row per speaker, unfavoriting or clearing a note marks the row deleted when nothing is left, and uploads are still scheduled. Deleting a batch of entries for an owner should also really remove those rows, which the current id handling appears not to do.

Every public method in SpeakerStore opens the database through MainDatabaseHolder.INSTANCE.getDatabase() and goes through speakerDao(): clearCache calls deleteAll, the batch delete calls deleteByOwnerAndIds, loadAll calls getAll, insertAll calls insert, the favorite and note methods call findByRelatedId, deleteByRelatedId and upsert, and getNote, getSpeakers and countFavorites call getNoteByRelatedId, findAllWithSpeakers and count. The holder probably hands out the current app database now, so the store has to use that database's relation-attributes speaker DAO and its method names: deleteAll, deleteByOwnerAndRelated, getAll, insertAll, getByRelated, deleteByRelated, insert, getNoteByRelated, getFavoritesByEvent and count.

The batch delete has a real defect beyond the rename. It builds each id as "'" + relatedId + "'", the way you would splice values into a raw SQL string. If the DAO binds the list as a parameter, which is probably the case, the quotes become part of each value and no row can match, so the delete does nothing. I switch to String.valueOf(relatedId) so the bare id is passed. The existing behaviour stays: every id is deleted under the owner of the first attribute, even if other entries name a different owner.

The row-building code changes too. Writes now go through SpeakerFavoritesMapper2: toFavoritesList for insertAll and toModel for new rows in markFavorite and the note path, because those return the entity the new DAO accepts. Reads still go through SpeakerFavoritesMapper.toSpeakerFavoritesList. loadAll now gets a List<RelationWithSpeaker> from getAll, and getSpeakers passes the result of getFavoritesByEvent(id). I still need to check that this mapper has an overload for that type and that getFavoritesByEvent returns what the old findAllWithSpeakers did, with the speaker attached, so favorite.getSpeaker() is still filled.

I considered keeping upsert, but the new DAO offers insert. markFavorite, removeFavorite and the note update all call deleteByRelated for the speaker first, so the insert lands in an empty slot and leaves exactly one row, even if several existed before. New rows come only from the else branches, and those run only when getByRelated found nothing. So a plain insert is enough, as long as its conflict strategy does not throw on a primary key that is reused. I need to check that in the DAO.

The rest of the logic stays as it is. The favorite and note id caches are still dropped under their locks, getFavoriteIds() and getNoteSpeakerIds() are still updated, and scheduleUpload still runs even when removeFavorite finds no row. Empty notes are still turned into null. A row is still marked deleted when it has neither a favorite nor a note. Callers of these methods are not affected. The rest of the project still needs to be searched for other users of speakerDao() and MainDatabase that now fail to compile.

Tests should check several things. A batch delete for an owner with several related ids removes all of them and leaves other owners' rows alone. Calling markFavorite twice on the same speaker leaves one row that is a favorite and not marked deleted. removeFavorite on a speaker with a note keeps the row and does not mark it deleted, while without a note it marks it deleted. Setting an empty note is stored as null. getNote returns the stored text. countFavorites matches the rows inserted. loadAll and getSpeakers round-trip the inserted data with the speaker attached.